The dashboard tabs keep polling every 500 ms after their views are destroyed, for example when the user navigates to About. Stale runnables keep touching old views. Polling should stop when a tab's view goes away and start again when a new view is created.

In MeasuresFragment, the `run` Runnable reposts itself on `handler` every 500 ms. Its own comment says that once onCreateView starts it, it keeps running until the handler's callbacks are removed. Nothing removes them. So after navigating away, the loop keeps working against views that are gone, and every recreated view stacks another loop on top. The fix is to remove the callbacks in onDestroyView, after calling super. That ties the poll's lifetime to the view, which matches where it starts. I don't use onDestroy, because the fragment instance can outlive its view.

TroubleCodeFragment has the same loop and needs the same override. Its runnable calls HandleTroubleCode with no null guard, so a stale tick there is worse. I'll update both doc comments.

A test should show the pinned behaviour: show both tabs, navigate to About, then connect and tick. The old views' Bluetooth icons must still show the disconnect drawable, which proves no stale runnable updated them.